The minimap area drawing code no longer matches the area definition class it reads from. The definition's members are now named differently, so `GameOverlay`'s reads of the bounds, fill colour, dash settings, sprite id, icon scale, font size and label colour, and its two calls for the enabled check and variant resolution, no longer line up with it. Map areas must keep rendering as before: the same queuing near map edges, the same polygon fill, dashed outlines, icon and label. This file needs to follow the definition's current names without any change in behaviour.

Today `GameOverlay` reads a `ParamDecoderModel` area definition in three places. The marker-queue pass in the map-building loop checks the polygon's bounding box against `width` and `length`. `drawArea` and `drawAreaB` each resolve the area, draw its polygon, draw its dashed or solid outline, draw its sprite and draw its label. Every read goes through a field name: `minX`, `maxX`, `minZ`, `maxZ`, `fillColor`, `dashLength`, `gapLength`, `dashOffset`, `spriteId`, `scale`, `fontSize` and `labelColor`. Two methods are also called, `isEnabled` and `transform`, and the sprite comes from `getSprite`. The definition class has been reworked alongside this, and its members now have other names. So these references no longer point where they should.

The key point is that each value's storage has not moved, only its name. I can tell which new member matches which old one from the scaling constant paired with it. Each read is a field times a fixed multiplier, and that multiplier belongs to the storage slot, not to the meaning. So the slot that `-1476619655` scales, which this file used as the west bound, is now `maxX`. The one `473508793` scales is `minX`, and `1268236775` and `-1047210459` now go with `maxY` and `minY`. Dash length, gap and offset sit in `scaleX`, `scaleY` and `scaleZ`. The fill colour is `vertexCount`, the sprite id `primaryId`, the icon scale `flagCountA`, the font size `rotation` and the label colour `width`. The methods become `checkVisibility`, `resolveChildChecked` and `loadModelVariant`, with the same arguments and the same trailing constants.

I could instead go by the meaning the names suggest and pair `minX` with `minX`. That would quietly swap the bounds in the edge check: an area could be queued whose polygon hangs off the map, or dropped when it fits. So I keep every multiplier exactly where it is, keep each comparison (`>= 0` on one side, `< width` or `< length` on the other), and swap only the identifier. The new names read oddly for what they hold, but renaming them back belongs in the definition class. This file should just follow it. The comments about dash length and font size still describe what the code does, so they stay.

Edge cases are the same as before, and they only survive if the pairing is exact. The outline is dashed only when the scaled dash value is above 0. The closing edge uses the last colour index, and the `& 0xff` read stays. The icon scale falls back to `Timing.preferences.iconScale` when the per-area value is not positive. A font value of 1 picks medium and 2 picks large; anything else stays small. `drawArea` and `drawAreaB` are near copies, so each edit goes into both. I also need to remember the queue check in the earlier loop.

Beyond this file, other callers of the renamed members and methods probably need the same treatment. I'll search for any remaining uses of the old names before relying on the build. The definition class itself still needs a look, to confirm that each multiplier really sits on the member I've paired it with.

A test should pin down behaviour rather than names. An area anchored so its polygon just fits inside the map must be queued, and one a tile past an edge must not. A dashed area must pass the same dash, gap and offset values to `drawDashedLine` and `drawDashedLineClipped` as it did before. The fill colour, sprite choice, icon scale fallback, font choice for values 0, 1 and 2, and label colour should also match what rendered previously.